The deep link activity can crash when it is started with no intent or with an intent that carries no data. It calls finish() and then keeps running into code that reads the link's path segments. Separately, the location permission prompt it raises uses a request code that the result handler ignores, so the user's grant or denial is dropped. Both problems need fixing.

In onCreate, when getIntent() is null or getData() is null, the code calls finish(). finish() only schedules the activity's end, so execution falls through to code that stores the Uri and later calls link.getPathSegments() on a null value. The fix is to return right after finish(). I considered wrapping the rest of onCreate in an else branch, but an early return keeps the nesting flat. A test should start the activity with a null-data intent and check that it finishes without throwing.

The location prompt calls ActivityCompat.requestPermissions with the literal 568. onRequestPermissionsResult only switches on PERMISSIONS_REQUEST, so a grant or denial from this prompt never reaches a case. I'll pass PERMISSIONS_REQUEST instead of adding a new case for 568. That way the existing handling runs. I still need to check that this handling fits the location flow and that nothing else relies on 568. The comments next to both spots also need updating to match.